When the profile screen goes onto the back stack and comes back, it stops reacting to back-stack changes and stops reaching its host, because its cleanup runs when only the view is torn down. It should stay connected for as long as it is attached.

ProfileFragment registers itself as an OnBackStackChangedListener in onCreate. It removes that registration in onDestroyView, where it also sets listener to null. A fragment replaced onto the back stack loses its view but keeps its instance. On return, onCreateView runs again but onCreate does not. So the back-stack listener is never registered again, and the host listener stays null, which probably turns later callbacks into no-ops. The cleanup belongs to the fragment's attachment, not to its view. Moving it into onDetach fixes this. The sibling fragments and the dialog fragment get the same move, so the pattern is the same everywhere.

I keep the null checks on getActivity() and its support fragment manager. I also remove the listener before calling super.onDetach, while the activity is still reachable. The comment there refers to an unclear name, "super.b3", so I change it to name onDetach. The class doc also needs to say onDetach.

A test should put the fragment on the back stack and pop it. It should then check that back-stack changes are still delivered and that host callbacks still arrive. It should also check that after detach the fragment is no longer registered and holds no listener.